The SDK manager interface and its Xx implementation use parameter and local names that say nothing about what they hold: `vos`, `str`, `s`, `strCallBack`, `objList_str`, `obj_c` and `re`. Anyone wiring up the Unity bridge has to read method bodies to find out that the role-report methods take a role JSON string, or what the login string is for. The interface and this implementation should use descriptive names that agree with each other. Behaviour, log text and the values sent to the SDK must stay exactly as they are.

The role-reporting entry points are `createRoleLogNew`, `enterSceneLogNew` and `roleLvUpgradeLogNew`. Each takes a string called `vos`, logs it, and passes it on the UI thread to `onReportLog`. There it becomes `objList_str`, is parsed into a JSONObject called `obj_c`, and is read field by field through `GetJsonValue`. The payment runnable uses the same `obj_c` name for its own parsed payload. `EnterServerLog` takes `str` and does nothing with it. `login` takes `strCallBack`. `trackEvent`, `facebookShare`, `facebookInvite` and `checkIllegalityService` all take `s`. `getGameChannelId` builds its result in `re`. None of these names says what the value is, and `vos` and `objList_str` suggest a list when the value is actually one JSON object describing a role.

I am renaming, not restructuring. The three role methods and `EnterServerLog` get `roleJson`. `onReportLog` takes `roleJson` as well, so the value keeps one name from the bridge down to the parser. The parsed object becomes `json` in both `onReportLog` and the payment runnable. The generic single-string hooks get `param`, the login string gets `customInfo`, and the channel id local becomes `channelId`.

I could rename only inside the implementation and leave `ISdkManager` alone, since Java does not require parameter names to match across an override. That would leave the interface, which is the part callers read, just as opaque, so I am changing both together. I am also not adding a typed role-info object or a shared parse helper. That would change behaviour and widen the review, and here I only want clearer names.

Some details need care even though this is only a rename. The role parameters and the login parameter stay `final`, because anonymous `Runnable`s capture them. `json` must not collide with any other local or field in scope inside the payment runnable or `onReportLog`. Every `GetJsonValue` call still reads the same keys, such as "serverId", "partyPosition" and "roleSex". The log strings keep their exact prefixes, for example "createRoleLogNew+++++" and "onReportLog+++++", and they print the same values. The logic also stays the same: partyId is read with `stringToInt` and only a non-zero value pulls in the party fields, roleSex 1 or 2 maps to a gender, a blank friend list becomes "无", and a non-numeric count or postAmount falls back to zero.

Beyond this file and the interface, other `ISdkManager` implementations still compile unchanged, but they should probably adopt the same names so the whole set reads consistently. That still needs a look. Callers are unaffected, because positional arguments do not depend on parameter names. I have not checked whether `customInfo` exactly matches how every channel uses the login string, so that name should be confirmed when other implementations are reviewed.

Since nothing observable changes, the tests should pin the current behaviour rather than anything new. Feeding `onReportLog` role JSON with partyId "0" and with a non-zero partyId should give the same party name, role id and role name as before. Sending roleSex values of 1, 2, missing and non-numeric should give the same gender. The payment path should still turn postAmount "6.00" into 6.0 and an empty or non-numeric string into 0.0, and a missing count into 0. The log output for each entry point should match character for character.